The download helper still pulls its string lookups from the old shared decoder location, which is being retired now that decoding is split across two helper classes in a new package. The class should use the relocated helpers, with each lookup going to the helper that owns its entry. The logger tag, the download-URI column lookup and class loading must keep working unchanged.

Today DownloadHelper imports StringDecoder from app.strings and sends every lookup through it. That covers the two calls in the static initializer (entries 161 and 38), the tag passed to Logs.forTag in getLogger (entry 124), and the column name given to query.getColumnIndex when reading the URI (entry 15). With decoding split into StringDecoder and StringCipher in the new package, some of those entries now belong to StringCipher: 38, 124 and 15. Entry 161 stays on StringDecoder. So I import both classes from the new package, drop the old app.strings import, and change only those three call sites. The indices and the empty byte arrays stay exactly as they are.

I won't add a local wrapper or a forwarding shim at the old location. Most of the sibling classes are being moved the same way, and each file names the helper it actually uses. I keep the static block calling both helpers once, since its comment says both decoders run when the class loads. The intValue() == -1 checks on the column indices do not change. A wrong helper or index would most likely show up as a missing column or a wrong log tag, not as a compile error. A test should load the class without error, check that getLogger returns a logger, and check that the URI column resolves to an index other than -1 on a real DownloadManager cursor.